When a feedback submission succeeds, the locally recorded feedback entry stores its time as a preformatted "yyyy-MM-dd HH:mm:ss" string. It should store a raw millisecond timestamp instead. Then the entry can be sorted, compared and shown in the user's locale like other timestamped data.

On the success branch, MultiHandler cancels the progress dialog, clears the type selection and shows the success toast. It then builds a new FeedbackItem and sets its time field to the current date, formatted with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. Storing the time as text fixes one pattern and the default locale at the moment of saving. It also makes ordering depend on string comparison. I want the field to hold epoch milliseconds from System.currentTimeMillis(), which fits the millisecond-based time helpers elsewhere in the project.

Once the value is assigned directly, the SimpleDateFormat and Date imports are unused and can go. FeedbackItem.time probably has to become a long. Every place that reads it, such as the list adapter, persistence code or any parsing of the old string, still needs a look so those places format the value at display time. Previously saved string timestamps may need migrating. A test should check that after a successful submission, feedbackItem.time is a millisecond value close to the current time. It should also check that content, type 0 and isSelf=true are still set as before.